The shared helper class named `Strings` has become a catch-all. Its callers use it to validate proto enum values, to hash fields and to check threads, and most of that has nothing to do with strings, so its name misleads readers. The helpers need a home whose name matches what they do. Every caller, including `YouTubeFontAttributes.hashCode`, needs to point there, and behaviour must stay exactly as it is.

Today `YouTubeFontAttributes.hashCode` calls `Strings.checkEnumValue` on each of `fontRole`, `fontSize`, `fontLineHeight` and `fontWeight` before mixing them. The mix is XOR followed by a multiply by 1000003, taken in the same field order as `equals`. The same `Strings` class also supplies `hashOf`, `hashLong`, `hashBoolean`, `checkState`, `isMainThread`, `canRunInline`, `fromBoolean` and `fromNumber` to many other classes. `Strings` is the wrong name for this set of helpers, and the enum check in particular belongs to proto enum handling. Moving the helpers into a class named for enum utilities, `ProtoEnumUtil`, and renaming each call site is a pure move with no change to behaviour.

In this file only the class qualifier changes. The four checks run in the same order, and the hash arithmetic is untouched. Every other caller across the project has to switch in the same step, or the build breaks. Tests should confirm that the hash values for known field combinations are unchanged and that an invalid enum value still fails the check exactly as it does now.